The binding class for `NovelSuccessDialog` cannot be read as it stands. Its imports and calls refer to classes and methods named `butterknife.a.b_2` and `f.a`, `f.b` and `f.c`, and nobody can tell what they do. Other binding classes in the app have the same problem. I want every view lookup and click hookup for this dialog expressed through ButterKnife's regular helper names, with unchanged behaviour: the same fields filled, the same close view wired to `onViewClicked`, and the same protection against double taps. That makes the binding readable and reviewable, and it builds against the library as shipped.

The constructor of `NovelSuccessDialog_ViewBinding` fills six typed fields with `f.b(source, id, description, Class)`. It fills `mViewLine` with `f.a(source, id, description)`. For the close button it fetches the view with `f.a`, then assigns `mIvClose` through `f.c(view, ...)`. The close view is stored in `view7f0c0308` so `unbind()` can detach its listener. The click handler is an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. These names are unclear, and they don't match how ButterKnife presents its API.

Going by the argument shapes, I'm mapping them as follows:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.findOptionalViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`. It already overrides `doClick(View)`, which is that class's abstract hook.

`findOptionalViewAsType` is called on the close view itself rather than on `source`. A view's `findViewById` should match its own id, so `mIvClose` should still end up as the same `ImageView` that received the listener. I'm keeping that call form so the behaviour is unchanged.

I could keep a local wrapper that preserves the short aliases. That would leave the binding just as opaque and would add a class nobody asked for. Calling the library helpers directly is the smaller, clearer move. The mapping stays one-for-one: same ids, same description strings, same ordering, and the `view7f0c0308` bookkeeping untouched. The `unbind()` body still needs a look to make sure nothing there depends on the old names.

The same swap has to happen in the sibling bindings that import `butterknife.a.b_2` and `butterknife.a.f`. Those include `FreeReadShareDialog_ViewBinding`, `BoyOrGirlDialog_ViewBinding` and `FloatBall_ViewBinding`, and probably more. If any binding is left on the old imports, the build probably mixes two naming schemes. The edge cases stay the same as before: a missing required id should throw with the description string, and rapid repeat taps on the close button should be debounced.

A test should inflate the dialog layout and check a few things. All eight fields should be non-null and of the declared types. `mIvClose` should be the very view carrying the listener. A single click on `iv_close` should reach `onViewClicked` exactly once. After `unbind()`, clicks should no longer reach the target.